The home page keeps its shared state in a class with unclear names, l_2 with fields o and p, imported from com.google.gson.internal, which has nothing to do with this app. Readers of SceneAddFragment, HomeAddFragment and the home add binding can't tell what these flags mean. They should live in the app's own home page package under names that say what they control. Behaviour must not change.

Right now SceneAddFragment reads l_2.o in its setup and calls StatusBarUtil.setup(activity) when it is true. Its onDestroy sets l_2.o to true, so a later creation sets up the status bar unless l_2.o has been set back to false first. The click handler in the home add binding sets l_2.o back to false when it opens SceneEditFragment. The home interstitial chain uses l_2.p: the second ad shows only while it is true, and ClearInterAdFlag clears it. Both flags are process-wide statics in a package that suggests a library, which makes the logic hard to follow. I'll put them in a home_page object that holds the same two fields, setUpSceneStatusBar and continueHomeInterAds. I'll keep them as plain @JvmField vars with the same initial values, probably false and true, since code that is not Kotlin may read them.

I need to rewrite every user: SceneAddFragment, the binding impl, HomeAddFragment, ClearInterAdFlag and TabPagesTest. The test also uses d_2.h and d_2.i, which become AppState.privacyUrl and agreementUrl in the same sweep. After that I'll search for any leftover l_2 references. The existing test homeInterstitialChainRunsToItsEndOnce should still pass with its flag references renamed. It confirms the chain clears the flag and that a later tap on home leaves it cleared.